The settings dialog disagrees with the board. With nothing saved, the board starts at 20:00, but the dialog pre-fills 10 minutes. Turning Bluetooth on or off in settings is not remembered after saving, so the board never picks up the choice. The dialog should match the board's defaults and keep the Bluetooth choice.

Today PopupSetting5 reads `pref_minite` with a fallback of "10". The board launches at 20:00 with empty preferences, so a user who opens settings on a fresh install sees a different time than the clock shows. If they save, that 10 gets written back. I change the fallback to "20" and fix the comment that states the defaults. `strStartMinite` copies the value, so change detection follows it without further work. The save routine writes fullscreen, sound and screen lock, but never `bluetoothFlg`. I add `pref_bluetooth` beside them. Digitimer5 then needs to read it after the dialog closes and call `resetBluetooth`.

The constructor also never assigns `digi`. The dialog uses it everywhere, for colours and `sharedPref`. I'm not sure anything else sets it, so I cast the context to Digitimer5 there. Tests should pin down three things. A fresh launch shows 20:00. The dialog pre-fills 20 and 00. A saved Bluetooth choice survives reopening.